The scheduler hooks class still relies on the project's own function interface, its own fatal-error helper and a package-local Scheduler type, while the scheduler implementations are moving to RxJava 2's types. The hooks then can't take the Scheduler instances those implementations produce, and callers can't install a plain RxJava Function as a hook. The hooks should accept and return io.reactivex.Scheduler and take io.reactivex.functions.Function handlers. Fatal errors should be handled the same way the rest of RxJava handles them, so the hooks fit in with the rest of the RxJava 2 based code.

Right now SchedulerHooks keeps two volatile handlers, initHandler and schedulerHandler, both typed with our own SchedulerFunction. Scheduler is used without an import, so it is probably a same-package type. applyFunction and the callable path catch Throwable and pass it to FatalErrors.rethrowIfFatal before going on. initScheduler and the scheduler wrapper each null-check their argument with Objects.requireNonNull ("scheduler == null"). They read the volatile field once into a local, and fall back to callInitScheduler, or to returning the scheduler unchanged, when no handler is set.

The need comes from the scheduler side. SingleScheduler is switching to io.reactivex.Scheduler, SchedulerPoolFactory and RxJavaPlugins.onSchedule. Once that happens, a hooks class typed on the local Scheduler no longer lines up with what the schedulers hand it. I could keep SchedulerFunction and adapt RxJava functions into it, but that adds a wrapper for no gain. RxJava's Function already has the same shape, and its apply declares a checked exception, which the existing catch of Throwable already covers. For the same reason I replace FatalErrors.rethrowIfFatal with Exceptions.throwIfFatal instead of keeping two fatal-error helpers. I still need to check that the two classify the same errors as fatal, since that decides what escapes the catch.

I keep the scope to types and the fatal-error call. The null checks, the single volatile reads and the fallbacks when no handler is set stay as they are. Still to review: the setters or other accessors for the two handlers, which probably also take SchedulerFunction and must change signature. Any callers that pass hooks in need the same update. SchedulerFunction and FatalErrors may become unused once the other scheduler files migrate, and could then go. The unqualified Scheduler references elsewhere in the package need a look so that nothing still resolves to the old local type.

Tests should check several things. An io.reactivex.functions.Function installed as either handler is actually invoked with the expected argument. With no handler set, initScheduler runs the Callable and the scheduler hook returns the passed scheduler unchanged. Passing null fails with "scheduler == null". A fatal error thrown from a handler propagates out of the hook instead of being caught.